GalleryCollageFragmentTest behaves differently depending on which tests ran before it in the same JVM. An editor or gallery screen from an earlier test can leave its own host listener on GalleryManager, and that listener rejects media paths with no file on disk. The test should always start with the gallery's default listener, so it is isolated and gives the same result alone or in a full suite.

Today the setup resets several shared singletons. It installs a fake media store content provider, clears the MediaSourceProvider cache, and gives GalleryManager a fresh config. It never resets the listener, though. GalleryManager is a singleton, so whatever listener an earlier test's editor or gallery screen installed is still there. That listener checks the real file on disk. The fake media store's paths probably don't exist, so media would be treated as unusable and the collage test would fail depending on test order.

I'll set the listener explicitly in setup to a new MediaLoader, which I take to be the gallery's own host listener that accepts every path. That matches how the config is already reset on the line above. It is simpler than making each earlier test clean up after itself, and it fixes this test even if new tests leak listeners later. The camera-shot test has a similar static-state problem, but it needs a separate class loader, not a reset in setup. A good check is to run this test right after an editor test and confirm that the collage still loads its media.